The type that owns stored file records, the directory table behind them, is still called CheckpointData. That name says nothing about what it holds, and the rest of the kernel is moving away from it. Stored file records should refer to their owner by a name that describes it. Behaviour must stay exactly the same.

The owner type is being renamed to FileTable, and its factories in PackedObjectArray (wrapAt, wrapTyped, createInSegment, cloneTo) now return it. StoredFileRecord still takes a CheckpointData parent in createWithName. In getOwnerData it also builds its owner through CheckpointData.atSlot on slot 0 of the owner's page. Both places need the new type, or this class no longer lines up with the rest of the kernel. For the lookup I use FileTable.wrapAt(page, 0). That is the factory the rename exposes, and it builds the wrapper for the given page and slot. I don't keep a separate atSlot helper alive just for this one caller. The session and page lookup through getOwnerId stays as it is.

The comment inside getOwnerData still says "CheckpointData". It is worth touching up so it doesn't mislead. Any other callers of createWithName or getOwnerData probably pass or expect the old type, so they still need a look. A test should create a record with createWithName under a parent table. It should then check that getOwnerData returns a wrapper on slot 0 of the owner's page, with the same page id as the parent.